In Jg4's image-loading setup, one method-wide `int i` is shared by three separate loops: gear frames, door frames, and the offline catch-up over `GameInfo.JG4DL`. This makes the loops look coupled when they aren't. Each loop should own its counter, matching the cleanup in the sibling processing screens, with no change in behavior.

Right now `int i` is declared once, ahead of the `gearFrames` loop. That same variable is reset and reused in the `doorFrames` loop and again in the offline catch-up loop over `GameInfo.JG4DL.length`. The catch-up body never reads `i`, since each pass only finishes at most one front item. Nothing in what I'm touching reads `i` after a loop ends, so the shared variable just looks like state carried between loops when there is none. I'll remove the outer declaration and declare `int i` in each `for` header instead.

I'm keeping the loops as they are and not converting them to another form. Each one starts at zero with the same bounds, so the iteration counts stay 23, 9 and `JG4DL.length`. I'll check the rest of the method for any later use of `i`, because that would break the compile. The only test needed is that loading the screen and the offline catch-up give the same results as before.